The account management screen, like several other screens, calls shared helpers for display values, user-name flippers and localized card-type labels under names that differ from screen to screen. The same lookup or rendering step appears as resolveDisplayValue here, getMappedValue elsewhere, and getCardTypeName, getCardLabel or getCardName for the card label. This makes the code hard to follow and keeps parallel entry points alive. Each helper should be reached under a single agreed name across all screens, with what users see and hear unchanged: account type and state, user names, card labels and their accessibility descriptions.

In the account list, each cursor row's raw account type and state go through OnDotAppUtils.resolveDisplayValue, with two encoded key arguments and the account group id. The card header view fills the vfUserNames flipper through setupUserNameFlipper. The masked card number text and its content description take their prefix from AssetStringStore.getCardTypeName. Other screens reach what look like the same helpers under other names: getMappedValue, showCardHolderName, setupUserNames, getCardLabel, getCardTypeLabel and getCardName. They pass the same argument shapes, so I read these as one operation each under scattered aliases.

I am settling on one name per operation: getDisplayValue for the mapped account values, showUserNames for the flipper, and findLocalizedValue for the card-type label. I am updating every caller in the same pass instead of keeping the old names as forwarding wrappers. Wrappers would leave the inconsistency in place and let new code pick any variant. The signatures stay the same. Context, raw value, encoded keys and group id keep their order, and the flipper call keeps its null and true trailing arguments. The surrounding logic stays as it is, including the substring that trims the last four characters before the content-description lookup.

The other screens that change alongside this one still need to be checked: transaction alert, card account loader, controls/alerts and travel plan. Any remaining reference to an old name has to be found before those names are retired from OnDotAppUtils and AssetStringStore. A test should confirm that account type and state strings, the visible user-name flipper, the card label text with its number prefix, and the "ending in" content description come out the same as before for a given group id.